Printer discovery is fragile. A bonded Bluetooth device that reports no name can break the name-based search for bonded printers. Adding a printer device while a discovery is still waiting for answers can also go wrong. Both cases should be handled quietly, and discovery should still report the expected results.

The bonded-printer search in the manager picks printers out of the bonded Bluetooth devices by name. A device whose name is null is probably dereferenced directly in that check, so one unnamed headset or similar device would stop the search from reporting the real "A6-printer". The fix is a null-tolerant name check: skip unnamed devices instead of special-casing them upstream. The test bonds an extra device with a null name. It keeps the same expected message sequence of 62, 68 and 79, which pins down that the unnamed device changes nothing.

The second case is `addPrinterDevice` being called after `startDiscovery(2)` has begun and before the answers arrive. The device list is probably changed while the pending discovery still expects its own state, so it fails or misbehaves when it completes. I need to look at how discovery stores its results and make adding a device during that window safe. The test starts a discovery, runs the looper briefly, adds the device, then runs the looper long enough for discovery to finish. It pins down that nothing throws along the way.